In the search screen, when a search request comes back with an unsuccessful HTTP status or an empty body, the loading spinner and the pull-to-refresh indicator keep spinning forever. A network failure also leaves the refresh indicator running. Every outcome of a search, whether success, bad response or failure, should stop both indicators, so users are not left waiting on a load that has already ended.

In onResponse in SearchActivity, the only place that calls refreshLayout.setRefreshing(false) and progressBar.hide() is inside the branch for response.isSuccessful() with a non-null body. Any other response falls through and leaves both indicators running. The comment there even says so: an unsuccessful status or empty body "changes nothing". In onFailure only progressBar.hide() is called, so a failed pull-to-refresh keeps its indicator up. The first load in onCreate depends on this same callback to hide the spinner it shows, so a bad first response leaves that spinner stuck too.

I'll add an else branch that stops both indicators and leaves the adapter untouched, so stale results stay visible rather than being cleared. I'll also add setRefreshing(false) to onFailure. Moving the two calls out of the if to run once after it would be tidier, but keeping them per branch leaves the success path unchanged. I'll update both comments to say indicators now stop on every outcome. A test should cover a non-2xx response, a 200 with a null body, and a failure, and check each time that the progress bar is hidden, refreshing is false and the list is unchanged.